Facebook photo sharing has two problems. The upload still calls the placeholder Graph host over plain HTTP, and the access token goes out with that request. It should go over HTTPS only. On Android 8 and later, the upload progress notification is created without a notification channel, so the system does not show it properly. The tests currently cover the HTTP path through a proxy. They should instead exercise the real HTTPS request against the stub Graph server and confirm that the upload notification belongs to a registered channel.

Today `FacebookActivity.onSharePhotoClicked` builds its base URL as plain HTTP to the placeholder Graph host. `FacebookTest.setUp` makes that work by starting a `StubServer` on the cache directory and calling `useAsProxy()`, so the `http.proxyHost`/`http.proxyPort` setting sends the request to the stub. Once the base URL becomes HTTPS, that approach stops working. The proxy properties I rely on are for plain HTTP, and the stub would probably have to handle a CONNECT tunnel to keep serving through a proxy. The client would also reject a certificate it doesn't know.

Rather than teach the stub to act as a tunnelling proxy, I want it to be the HTTPS endpoint itself. It should listen on port 443, and the test hosts file resolves the placeholder host to it. In the test I load a PKCS12 keystore from the classpath with a fixed password. I use that same keystore for a `KeyManagerFactory`, so the server presents its certificate, and for a `TrustManagerFactory`, so the client accepts it. I build one `SSLContext` from both and install its socket factory as the `HttpsURLConnection` default. The same context goes to the stub. This means `StubServer` needs a constructor that takes a port and an `SSLContext`. That, the keystore resource and the hosts mapping are changes outside this test that I still have to make and check. Binding port 443 may need special permission on some machines, so that needs a look too.

The default socket factory is JVM-wide state. If I leave it pointing at the stub's trust store, every later test that opens HTTPS would trust only that certificate. So I capture `HttpsURLConnection.getDefaultSSLSocketFactory()` in a field before `setUp` changes it, and restore it in `tearDown` after stopping the server.

For the notification, `PhotoUploadService` builds it with the deprecated single-argument `NotificationCompat.Builder(this)`, which sets no channel ID. I'll give the builder a channel ID. When `Build.VERSION.SDK_INT` is at least O, I first create a `NotificationChannel` with that ID, the uploading-photos string as its name and `IMPORTANCE_LOW`, so an ongoing progress notice doesn't make noise. Creating a channel that already exists is harmless, so doing it on every build is fine. On older versions the channel ID is simply ignored.

The upload test currently chains `create().handleIntent().destroy()` in one call. I'll keep the controller between those steps so I can inspect the service before destroying it. I'll take its last foreground notification through the shadow and assert that `NotificationManager.getNotificationChannel` finds a channel for its ID. This depends on the service putting that notification in the foreground, which I should confirm. The assertion also only means something if Robolectric runs this test at SDK 26 or higher, so the test configuration needs checking.

The tests should pin down two things. First, the share flow still produces the uploaded photo file in the stub's photos folder, which now shows the request went over TLS to the stub. Second, the upload notification carries a channel that is actually registered. The existing checks on the started service, its component and the uploaded file stay as they are.